When the saved recent-messages file is left truncated or empty, for example by an interrupted write, loading it fails. The app should then start with an empty recent-messages list that still accepts new messages, rather than crashing or leaving the list unusable.

Today the table reads the saved file into a string and passes it straight to Gson's fromJson with a TypeToken for List<RecentlyMessage>, then assigns the result to messages. A half-written file such as an unclosed array makes Gson throw JsonSyntaxException, which nothing catches. An empty file probably makes Gson return null without throwing. Either way the table ends up crashed or holding no usable list. So the code that later updates messages, like updateGroupMessage, has nothing to work with.

I'll catch JsonSyntaxException around the parse and log it. Then, in one place after the parse, I'll replace a null result with a new ArrayList. That covers both the throwing case and the null case without checking whether the file is empty before parsing. Stale data from a corrupt file is not worth recovering, so falling back to empty is enough. The test should write both a truncated array and an empty string to message/RecentlyMessage.json. Each time it should build a new table, expect zero entries, add a group message and expect one.